The Leitner statistics screens need their chart points in order. The added-cards chart builds one point per day, and the line chart needs those points ascending by x. A bar chart also needs its entries ordered. Today the shared sort comparator has no sort type for chart entries, so there is no clean way to order them. Add sort types that order line-chart entries by x and bar entries by their position value, so the charts draw correctly.

The comparator switches on its sortType and already orders dictionaries by downloads, decks by Order and slider items by Orders. For views it uses a top-edge difference. Any unknown type throws IllegalArgumentException. The added-cards statistics fragment is being reworked to sort its points with SortComparator(27) through CollectionsKt.sortedWith. That type does not exist yet, so it would reach the default branch and throw. A bar chart needs a similar ordering, which I am giving type 28.

Chart x values are floats. Integer.compare does not fit them, and a subtraction cast to int would truncate small differences to zero. I am adding a small NumberUtils helper with int and float overloads that delegate to Integer.compare and Float.compare. The existing Integer.compare cases then go through the same helper, though the view case keeps its top-edge subtraction. Their results stay the same, because the int overload is just Integer.compare. Case 27 casts to Entry and compares getX() ascending. Case 28 casts to BarEntry and compares its c field. The name c is unclear to me, so I need to confirm it really is the bar's x value and not its y.

Float.compare treats NaN as larger than everything and puts -0.0 before 0.0. That gives a total order, so sorting cannot break even on odd values. Several days can round to the same float x, and those points compare equal. A stable sort keeps their input order. A test should sort entries given in reverse x order and expect them ascending, including equal x values. It should also check bar entries by c, and that the existing int cases return the same results as before.